In the grid view, each time new data is set in paging mode, another scroll listener is stacked onto the grid's RecyclerView. Old listeners keep moving the indicator thumb using stale values. Nested scrolling is also enabled on the wrong view. Repeated data updates should leave exactly one live indicator listener, with nested scrolling enabled on the grid itself.

Right now the data-setting path builds a new GridAdapter, resets the indicator's translationX to 0 when isPagingPage is true, and attaches an anonymous RecyclerView.OnScrollListener to binding.gridArea. Nothing ever removes that listener. So every call adds one more, and each one computes translationX for indicatorRedPart from whatever it captured at the time. After a few updates, several listeners fight over the thumb. The call this.setNestedScrollingEnabled(true) also targets the outer GTUIGridView, not the RecyclerView that actually scrolls.

I will keep a reference to the listener in a field. On every data set I remove the old one and null the field, before the isPagingPage branch. That way, switching to a non-paging layout also leaves no listener behind. I considered clearOnScrollListeners(), but it would wipe listeners that other code may have added to gridArea, so tracking our own listener is the narrower fix. I will also set isNestedScrollingEnabled on binding.gridArea. A test should call the data setter repeatedly in paging mode and check that scrolling moves the thumb exactly once, consistent with the latest data. It should also check that a non-paging call afterwards leaves no listener driving the thumb.